The lifetime test in RenreZaBarAyTest is flaky. It sets a stored birthday 40 years back, but it fails whenever an earlier test has left a signed-in user with a birthday. The test should use the birthday it stored, whatever order the tests run in.

The test writes a birthday into the editRenreZaBar settings, builds RenreZaBarAy, and clicks linLifetime. It assumes the bar reads that stored date. The comment I am adding explains why it sometimes doesn't: when UserSession holds a user with a non-empty birthday, the bar shows that birthday in place of the stored one. UserSession is probably process-wide state, so whatever an earlier Robolectric test put there carries over. The lifetime calculation then runs against the wrong date.

I could change the bar's precedence rule, but that rule is intended behaviour, so I only fix the test setup. I clear the session user's birthday with UserSession.updateUser { birthday = "" } before building the activity. That assumes an empty string makes the bar fall back to settings, which I still need to confirm in RenreZaBarAy. It also assumes updateUser behaves sensibly when there is no current user. The test should pin down that the stored birthday drives the lifetime display regardless of test order.